In the video list fragment, a failed network request can crash the app if the error carries no message. A failure also leaves the page counter advanced, so the next load-more or retry skips a page. A failed request should show a sensible toast, "网络错误" when no detail is available, and retrying should fetch the same page again.

Three request methods in VideoFragment3 each have an identical onError handler. It calls e.getMessage().contains("hostname") to decide between the fixed "网络错误" text and the raw message. When a Throwable has a null message, that call throws a NullPointerException inside the callback. Separately, nothing rolls back `page` on failure. The increment probably happens before the request goes out, so a failed load-more would leave the next attempt one page ahead. I still need to confirm where `page` is bumped.

In each of the three onError handlers I'll decrement `page` if it's above zero, so it never goes negative on a first-page failure. I'll also treat a null message the same as a hostname error, which shows "网络错误". Putting the null check first, short-circuited, keeps the existing behaviour for non-null messages. All three handlers need the same fix. Tests should cover: a null-message error shows "网络错误" without crashing; a message containing "hostname" still maps to "网络错误"; other messages still pass through unchanged; and after a failure the next request asks for the same page as the failed one, with `page` never below zero.